On Android 13 and later, the scan module's permission request still asks for READ_EXTERNAL_STORAGE, which the platform no longer grants, so picking images to scan can be blocked. The module should ask for the media-image permission on those versions. The test host's simulated permission answers should behave like a real device, so the tests show the difference.

Right now the module asks for CAMERA plus READ_EXTERNAL_STORAGE no matter what the SDK level is. On TIRAMISU and later that storage permission is never granted, so the image-based flow would see a denial. The fix in the module is to request READ_MEDIA_IMAGES when the SDK is at TIRAMISU or above and keep READ_EXTERNAL_STORAGE below that. The test helper, though, answers every permission request the same way: answerPermissions fills every result with either granted or denied. That hides the problem, because a request for the old storage permission comes back as granted.

I want answerPermissions to act like a newer device. It should always deny READ_EXTERNAL_STORAGE, and grant or deny everything else according to the flag. Checking the name of each permission inside a loop is enough for that, and Arrays.fill can't do it. The tests should pin down three things. Under granted=true, a request that includes the old storage permission still reports it as denied. CAMERA and READ_MEDIA_IMAGES come back granted. With granted=false, every permission is denied.